Logging out from a web page (my page's logout link, or the cache clear) leaves the previous account's data behind. The server session ends and the tokens are forgotten, but the rest of the app keeps that account's state. The manage tab's badge count stays on the bottom bar, and the home tabs and summary still hold what was loaded for the signed-in user. A logout started from the web view should end the session the same way the app's own logout does. The whole app state should be reset so the signed-out screens show nothing from the old account, and the screen should still return home where it should.

Right now the web view model's `LoginRepository.logout()` calls `authRepository.logout()` and swallows its error with `onErrorComplete`. On completion it nulls `Preference.appToken` and `Preference.refreshToken`, clears the customer id and fires `logoutEvent`. This logout is private to the web view. Nothing tells the app store, so badges, counts and the home tabs keep the old account's values until something else happens to reload them. The subscription is also tied to the view model's disposables, so if the screen goes away first the request is dropped.

I'd rather not add more manual clearing here. The app already has a logout, `ApiResultDispatcher.execute`, whose end forgets the session and dispatches a `ResultCancelled`. I'm wiring that result into the store so it goes through `StateResetHandler` with kind 0, which resets everything and then emits on `resultSignal`. The web view should call that action creator and take `HomeViewModelContract` as the store. I'll listen for the first `resultSignal` emission and turn it into `logoutEvent`. Because the request belongs to the action creator, it still finishes if the fragment is destroyed. The view model's constructor changes, so the hand-written creator map in the Dagger component has to pass `loginActionCreator()` and `appStore()`.

There is one edge case. Two callers in the fragment already navigate on their own. The cache clear starts `MainActivity` with the go-back-to-home flag right away, and the login link opens the login screen. For those, firing `logoutEvent` would navigate a second time. So `logout` takes a `toHome` flag that defaults to true, and those two callers pass false. In that case the view model does not subscribe to `resultSignal`. Other screens need to react to the reset as well. `DeductionSummary` should reload its data on `resultSignal`, because the reset empties its tabs and summary. If the reset pushes placeholder values through relays like `oneStopMode`, `favoritePageState` and `newsPage`, the casts in those view models could break. Filtering with `ofType` keeps them safe either way.

A test should sign in, open the manage tab so its badge shows, then log out through my page's link. After that it should check that the badge is gone from the bottom bar, that `Preference.hasAppToken` is false, and that the signed-out home has loaded its tabs again. The existing check that home shows the signed-out state after logout should stay.